The undo-window priority check in ProfileActionsTest runs as its own test. It loads the M1000006 profile as KARTHIK, taps iv_vp_no, waits five seconds and confirms the interest from M1000001 to M1000006 went out. A neighbouring test already walks through much the same flow. The check should live inside that existing test so the suite does not repeat the setup and the fixed wait.

The standalone test theUndoWindowLeavesTheScreenAtItsPriority opens the page with Pages.loaded, clicks iv_vp_no and waits five seconds with Pages.wait. It then waits for interestSent("M1000001", "M1000006") and asserts that the current thread's priority equals Process.THREAD_PRIORITY_DEFAULT. An earlier test in the class makes the same interestSent wait after its own five-second pause, once the page text contains the sent message. That makes the standalone test mostly a repeat, and each copy costs another page load and a fixed wait. I need to confirm that the earlier test's page and click really match M1000006 under KARTHIK, so the merged check covers the same path.

I'll put the priority assertion in the earlier test right after its interestSent wait and delete the standalone test. That is the point where the undo window has closed and the interest has been sent. The assertion has to come before the later steps that wait on the reply (result 17) and read returnIntent. Those steps run more work on the screen and could change the thread state the check is meant to read. The assertion reads Process.getThreadPriority(Process.myTid()) on the test's own thread, as before. It should still pin down that the undo window's end leaves that thread at the default priority.